Two record parsers in ResponseSupport read the user number from bytes 8–9 of a record frame, but they never put it on the result they return. Callers cannot tell which user a record belongs to. Parsed records should carry that user number. Hex helpers also need to be reachable from the shared base utils package.

Both record-parsing paths in ResponseSupport compute userId with Integer.valueOf(data[8] + data[9], 16) and label it the saved user number. The parse then moves on to the mode byte and calls result.setModel. The userId value is never stored, so the returned object loses it. The result type probably already has a setUserId (I still need to confirm this), and the fix is to call it right after parsing in both places. The two blocks are near-duplicates, so the fix has to go into each of them. Sharing the code would be a larger refactor.

HexUtil now lives in com.calrofen.ble.base.utils, which the new RequestSupport and the frame tests already use. So I switch the import from the bz.support copy. Any remaining users of the old class still need a look. A test should feed a record frame with a known two-byte user number, such as 00 01, and assert that the parsed result reports that userId.